The local list in HttpUtils's POST handling is misspelled as "arrayLsit". The typo makes the code harder to read and to search. Rename it to a correctly spelled name without changing how requests are built or sent.

In the POST path of HttpUtils, after HandlerPostParms runs, the code declares an ArrayList of NameValuePair named arrayLsit. Inside the loop over parms.entrySet() it adds a BasicNameValuePair for every entry. The same loop also adds a StringBody part to the MultipartEntity. The name is a plain transposition typo. Anyone grepping for "arrayList", or just reading the method, trips over it. I will rename it to arrayList at its declaration and at the add call in the loop.

The variable is local to this method, so the rename cannot affect callers or any other file. I still need to check the rest of the method, past the loop, for other references to arrayLsit, for example where the list might become a form entity. Any missed reference would stop the compile. The compiler will catch that, and a build is enough to confirm it. No behaviour changes, so no new test is needed. An existing POST test, if there is one, should still pass unchanged.